The comparator that sorts active tickets by activation time in GetActiveTicketsUseCase uses the opaque parameter names p0 and p1. That makes the null-ordering and before/after logic hard to follow. Readable names are wanted so the code is easier to review and maintain, with the sort order unchanged.

The comparator passed to toSortedList takes two stamps named p0 and p1. A stamp with a null activationTime sorts after one with a time. Two null times compare as 0. When both times are set, the earlier one sorts first by way of before(). Those checks read as a run of p0/p1 comparisons, and it is easy to mix up which side returns 1 and which returns -1. Naming the parameters first and second makes each branch read naturally.

This is a pure rename. I'm keeping every condition, every return value and the existing non-null comment exactly as they are, so ordering can't shift. Restructuring with compareBy or nullsLast would be tidier, but it could quietly change tie handling, so I'm not doing that here. A test should still pin the ordering: activated stamps come earliest-first, unactivated stamps come after them, and two nulls are treated as equal.